Image loading across the education module goes through an `ImageLoader` wrapper from the `unnamed` package. One example is the background image in each `TopGeniusIn10Adapter` row. The other adapters, dialogs and views go through it too. We want every call site to use Glide directly, with the same fluent chain and the same targets. That leaves one image library in play instead of an extra indirection layer that has to be kept in step with it. What users see should not change: the same images land in the same views.

Today `TopGeniusIn10Adapter` switches on `list[position].state`. For states 0, 1 and 2 it makes `holder.card` visible and calls `ImageLoader.with(context).load(...).into(holder.container)`, passing a string produced by `StringDecoder.huren`. The same `with/load/into` shape shows up in the other adapters, `ReactionTrainFailDialog`, `InkPieceIdiomAdapter` and `ExcellenceRecordView`. `NoteFallingView` uses `asBitmap().load(path).submit().get()`. Every chain already follows Glide's API, so the wrapper is probably a thin pass-through. Swapping the receiver to `Glide` should compile without touching arguments or targets.

I could route everything through `GlideUtils`, which `ExcellenceRecordView` already imports. But I'd have to check its helper signatures, and every call would need restructuring. Calling `Glide.with` directly keeps the edit mechanical and the behaviour identical. The contexts stay the same: the adapter `context` in most places and `context.applicationContext` in `ExcellenceRecordView`. The `StringDecoder` import stays because the URLs are still built with it. Only the `ImageLoader` import goes, and `com.bumptech.glide.Glide` comes in. The `NoteFallingView` synchronous `submit().get()` must still run off the main thread, exactly as before.

Once every call site is moved, I still need to check whether anything else references `unnamed.ImageLoader` before I decide whether to delete it. I also need to confirm that Glide is a declared dependency of this module. A useful check is that each `state` branch still loads its image into `holder.container` and that recycled rows show the right image.